The used-coupons fragment can only be created by handing it the title TextView, so the system cannot recreate it after a configuration change or process restore, and the app can crash. It must be recreatable with no arguments, and loading data must still work when no title view was supplied.

Today UsedCouponFragment has only one constructor, which takes the TextView whose "已使用(n)" label it keeps updated. Android restores fragments through a public no-argument constructor, so recreating this one fails. The fix is to add a public no-argument constructor that calls super(). Once that exists, mtitleView can be null in a recreated instance. The response handler writes the total count into mtitleView on a non-empty page, and on an empty first page it writes zero. Both writes would then throw a NullPointerException.

I'll guard both setText calls with a null check and leave the list, adapter, offset and refresh handling alone. A fuller fix would have the fragment report its count back to the host rather than hold the host's view. That touches other code, so I'm leaving it for now. A test should build the fragment with no arguments, feed it a non-empty response and an empty first-page response, and check that neither crashes and that the adapter is still updated.